String checks in the route selector presenter go through a grab-bag helper class, `Strings`, that also hosts unrelated utilities. The wider codebase is moving these blank and empty checks onto a dedicated string utility. This presenter should do the same. The outcome: one consistent helper per concern, and no change in when the source point becomes active or when suggest lines show.

The presenter calls `Strings.isBlank` on the formatted route-request address. If it is blank, it activates the SOURCE point UI. In the destination-suggest branch it calls `Strings.isEmpty` on the formatted destination list. If that list is empty, a source or initial source exists and destination suggests are ready, it sets suggest lines to the smaller of the item count and 2. Elsewhere, blank and empty checks are moving to `StringUtils`. Equality checks are moving to `Equality`, and `Strings` keeps other jobs such as `wrap`. So these two call sites should move to `StringUtils.isBlank` and `StringUtils.isEmpty` now.

This is only a call-site swap. I keep the conditions exactly as they are. I still need to check that `StringUtils` is imported or reachable from this file. I also need to confirm its `isBlank` and `isEmpty` treat null and whitespace the same way the old helpers did. A test should cover a whitespace-only address and a null address activating SOURCE. It should also cover the case where an empty destination list with a ready source gives at most two suggest lines.